SearchActivity is hard to read in a few places. The search text field's alignment is set with a bare 0, which does not say what alignment is meant. An orientation value is read from the resources and then never used. In the speakers and delegates selection branches, the child index is called `allChild` and the radio button fetched from the group is called `childCount`, although neither one is "all" or a count. This is a readability cleanup with no change in behaviour. Across the project, the opaque `p_2` click listener is also being given a descriptive name.

The search text field calls `AppUtils.alignText(contextToPass, this, 0)`. The 0 is a gravity value, and `Gravity.NO_GRAVITY` is also 0, so using the named constant keeps behaviour the same and states the intent. That needs the `android.view.Gravity` import. I should probably confirm that `alignText` treats its third argument as a gravity, but the call site reads as one. In the radio type setup, `val orientation = resources.configuration.orientation` is assigned and nothing after it in that block reads it, so I can drop it.

The selection branches are the worst part. One branch uses index 1 for speakers and the other uses index 2 for delegates. Both call the index `allChild` and call the fetched view `childCount`, then run `when`/`with` on that view. I'll rename them to `speakersIndex`/`speakersButton` and `delegatesIndex`/`delegatesButton` so each name matches the existing comments. I could pull this into a shared helper, but the two bodies differ beyond the index. A rename keeps the risk at zero.

The comments already warn that `getChildAt` returns null when the index is missing, and the non-null `View` declaration then throws. I leave that as it is, since this work is only about names. Elsewhere in the project the `p_2` listener class becomes `ScreenClickListener`. All of its imports and call sites in the fragments and activities must move with it, or the build breaks. No behaviour changes, so the real test is that the project compiles. It is also worth checking by hand that selecting speakers and delegates still marks index 1 and index 2.